The app-start screenshot run idles the main looper once, prints the activity's view tree and saves a PNG. If the app shows an alert dialog shortly after launch, such as the answer to its update check, that dialog is missed entirely. The run should wait a short while for such a dialog and also dump the view tree of a dialog that is showing, so launch-time prompts are visible.

Right now the AppStart runner builds the launcher activity from the package's launch intent, calls shadowOf(Looper.getMainLooper()).idle() once, and then prints the decor view and draws it to target/screen.png. A single idle only runs what is already queued. An answer that arrives later from background work, probably the update check, can post its AlertDialog after that point, so the printout never includes it. I want to poll for a while: up to 5000 ms of wall-clock time, idling the main looper and sleeping 50 ms between passes, and stop early as soon as ShadowAlertDialog.getLatestAlertDialog() returns something. Polling suits this better than a single fixed sleep because no answer may come at all. In that case the loop gives up after the deadline and the run carries on as before.

After printing the activity root, I fetch the latest alert dialog. If it is non-null and isShowing(), I print its window's decor view as well. The isShowing check keeps a dismissed dialog out of the output. The PNG still comes from the activity root only, so the dialog does not appear in the image. I need the AlertDialog and ShadowAlertDialog imports. Nothing else in the runner has to change.